The WeChat payment callback in IntraiTyNewFragment checks the response type against a bare literal 5. Readers must rely on a comment to know that this means a pay response. The check should read as an explicit, self-documenting WeChat pay type, with unchanged behaviour.

Right now onResp in IntraiTyNewFragment compares baseResp.getType() to the integer 5 and finishes the hosting activity when it matches. It does this regardless of the error code. The only thing saying that 5 means a WeChat pay response is the Chinese comment above it. A magic number like this is easy to misread, and it drifts out of step with the SDK's own naming. The open SDK already defines this type in ConstantsAPI, so I will import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_PAY_BY_WX. I prefer that to a local constant, which would just duplicate what the SDK provides.

This is meant to be behaviour-neutral, which holds only if COMMAND_PAY_BY_WX equals 5. I should confirm that against the SDK version in use. The same pattern sits in IntraiTyFragment and MessageFragment, so they should get the same treatment. A test can pin down that a pay-type response still finishes the activity and that other types do not.